The new-friends screen loads pending friend requests and accepts them by calling the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls send the user's login token. Both should reach the same endpoints over HTTPS so this screen matches the others and keeps working if HTTP stops being accepted.

NewFriendsActivity builds its URLs as hardcoded string literals. Two requests go to the same host with the http scheme: friend_new_list fetches the list, and friend_agree sends the chosen friend_id. Each is a POST through HttpUtils, with the token taken from shared preferences. Sibling activities like SearchTopicActivity, UserInfoActivity and EnterActivity are getting the same scheme change on their own literals. I'm doing it the same way here: change only the scheme, and leave the host, path, parameters and callbacks as they are. Moving these into one shared base URL constant is tempting, but the activities point at different hosts, so that refactor doesn't belong in this change.

Some things still need checking. The host has to serve HTTPS with a certificate the device accepts. The HttpUtils client has to follow https URLs with no extra setup. Any other http literals left in this file, and in the files not touched yet, need a look. A test should confirm that both requests go to the https URLs and that the JSON responses still parse and update the list as before.